The contacts screen's code uses names that say nothing about what they hold or do. The background loader is stored in a field called `obj`. Inside the loader, the list of phone contacts is a field literally named `List`, which shadows the type name and is confusing to read. The method that checks which phone contacts are registered is called `make_some_changes`. New contributors can't tell what these pieces do without tracing them. Rename them to describe their purpose, matching the similar cleanup in the calls screen. Behaviour must stay exactly the same.

Right now the contacts fragment keeps its `GetContactsInBackground` AsyncTask in a public field named `obj`. There are three uses. On first load, when `SharedPrefHelper.getContacts` returns 0, it creates and executes the task. On swipe-to-refresh it does the same when no refresh is already running. In `onDestroyView` it cancels the task if it is non-null. Inside the task, the contacts are held in a field called `List` of type `List<ContactVO>`. `doInBackground` fills it from `getAllContacts()`. `onPostExecute` assigns it to `allContacts` and, if it isn't empty, passes it to `make_some_changes`. That call is wrapped in a try/catch that shows an AlertDialog and logs with a tag built from the method name.

Nothing here is broken. The problem is that none of these names say what they mean. A field named `List` sitting next to the type `List` is especially hard to read, because `List.size()` looks like a static call. `make_some_changes` hides what the method does. Going by its first lines, it strips spaces from each contact number, formats it, and builds a comma-separated string, probably so the server can tell it which numbers belong to registered users. So I'll call it `checkRegisteredContacts`. The task field becomes `contactsTask` and the list becomes `phoneContacts`. This matches the companion cleanup in the calls fragment, where `okMethod1` becomes `openUpgrades` and `nuumber` becomes `number`.

I'm doing a plain rename rather than restructuring anything, such as replacing the AsyncTask or having `doInBackground` return the list instead of storing it in a field. Those would change behaviour, and this pass should not. The error log tag `"ERROR make_some_changes"` should become `"ERROR checkRegisteredContacts"` so the logs still point at the real method. Log tags aren't a public contract, but I should check that nobody greps for the old string.

`obj` and `make_some_changes` are both public, so other classes could reach them. The activity hosting this fragment, or anything else, might refer to `fragment.obj` or call `make_some_changes`. I need to search the project for both names and update any callers, or the build will fail. The old names are generic, so some matches will be unrelated and I'll have to check each one. The `List` field is package-private inside an inner class, so it probably has no outside users. I'll still confirm that nothing in the package touches it.

No behaviour test is needed beyond a clean compile and a quick manual check. That check should confirm four things: the first load still fetches contacts, pull-to-refresh still shows "Refreshing..." and reloads, leaving the screen still cancels the running task, and an exception in the registration check still brings up the dialog. If there are instrumentation tests around the fragment, they should keep passing unchanged.